The media play-key cache cannot be cleared today. Its clear method belongs to an instance, but the class has a private constructor, so nothing can call it. Other code needs a way to empty this cache and to read what it holds, for example when cached play keys should be dropped.

The class has a private constructor and keeps its play-key entries in a static map, `mapMediaId2PlayKey`. That map is an access-ordered `LinkedHashMap` with `removeEldestEntry`, so at most 10 entries stay. `clearCache()`, though, is a `public final` instance method. With no instance possible, the method is dead. One fix would be to add a singleton instance, but everything else here is static. So I am making `clearCache()` static as well, and making the map itself public static so other code can inspect it directly.

Exposing the map means outside reads also change its access order, and outside puts still go through `removeEldestEntry`, so the limit holds. Nothing here synchronizes the map, so concurrent callers need a look. Any existing code that works around the uncallable method probably needs updating to the static call.

A test should fill the map, call `MediaParseCache.clearCache()`, and assert the map is empty. It should also check that inserting an 11th entry evicts the least recently used one.